The guide activities read the device plugin name through an accessor called getPlugin2(). The "2" suffix means nothing and makes callers wonder whether a separate "plugin 1" exists. The accessor should carry a plain, self-explanatory name, and every guide screen and fragment that reads the plugin should use it. Behaviour must stay exactly the same.

Right now GuideBaseActivity keeps a plugin field and exposes it only through getPlugin2(). Inside the class, applyPluginLayout compares that value with "MAIHisiDashCam2", "MAIDashCam" and "MAIDashCam1s" to set the icon's size and bottom margin. Subclasses and fragments call the same accessor many times: BleStepOneActivity, BindActivity, BleBindActivity and NoScreenStepOneFragment, which also names it in its class comment. I plan a straight rename to getPlugin(). I don't want a delegating alias, because leaving both names would keep the confusion around. The return value and the field stay as they are, so every comparison and registry lookup behaves as before.

The risk is a caller I miss. Java will report it at compile time, unless some caller goes through reflection or sits in code I haven't checked, so I'll search the whole project for getPlugin2 and update comments too. I also need to check that no subclass already declares its own getPlugin() that would silently override this one. Existing tests only need to confirm that applyPluginLayout and the plugin-based branches give the same results for each named plugin.